When a video that no kernel can decode is opened from the web page, the test for the teacher video screen only checks that the error view appears with the title. We want it to prove that playback was tried on each kernel in turn before giving up. That fallback is what keeps odd formats playable when one kernel fails.

Today aVideoNoKernelCanPlayShowsTheErrorViewWithTheTitle registers an IOException for the broken URL on ShadowMediaPlayer. It posts playVideoWithFullPage, launches VideoTeacherActivity and asserts STATE_ERROR on the VideoView. Nothing in it shows whether the screen fell back to other kernels or failed on the first one. The comment I want to state is that the page asks for IjkPlayer, then MediaPlayer is tried, then ExoPlayer. Under Robolectric each attempt probably goes through a shadowed MediaPlayer, so counting creations should show the attempts.

I'll install a ShadowMediaPlayer create listener after posting the page call but before launching the activity, so only the screen's own players count. I'll count in a one-element int array, because the lambda can't change a plain local. After idling 1000 ms I expect exactly 3 creations, then the existing STATE_ERROR check. I'll rename the test to say it is tried on each kernel before showing the error view. The existing title check stays as it is.